ActivityApi no longer compiles. It imports ApiRequest from a package it no longer lives in, and it refers to MyActListActivity constants by names that are not current. The signed-up and published activity list requests have to build again and keep hitting the same endpoints, so the forum "my activities" screens keep working.

ActivityApi imports ApiRequest from app.net. The other classes that use it import it from app.net, app.request or net, and all of them are being moved to the single request package. The type check in the "my activities" method compares against MyActListActivity.TYPE_SIGNED and TYPE_OWNED. Those names probably no longer match what MyActListActivity declares, and TYPE_SIGN and TYPE_PUBLISH appear to be the current ones. I still need to confirm that in MyActListActivity itself. I'll point the import at request.ApiRequest and rename the two constant references. The URLs and the branching stay as they are.

The branch structure is unchanged. type.equals still throws on a null type before any request is built, and when neither constant matches, the callback is never invoked. That behaviour is left as it is. I should confirm that the string values of TYPE_SIGN and TYPE_PUBLISH match what callers pass, so that userSignList and list/owner are still chosen correctly. A test should check that each type maps to its endpoint.